The job test that checks the chosen country looks different from the others on the country picker reads the list rows right away. If the rows come from the server and are not drawn yet, the test fails or crashes for no real reason. It should wait until the rows are on screen, then compare them.

Right now the BindingCountryActivity step gets `rv_select_country` and at once calls `getChildAt(0)` and `getChildAt(1)` to compare the text colours of their `tv_country` views. The country list probably fills in only after the server answers. Until then `getChildAt(1)` can return null, and the check then dies with a NullPointerException instead of a real assertion failure. The other job tests in this round face the same kind of race. They are moving off fixed `settle()` calls and immediate lookups onto `FeatureHost.waitFor(...)` and `FeatureHost.shown(...)`, the latter of which waits until a supplier gives back a view. So I'm doing the same here.

I wait on the second row, because the assertion needs both rows and the second one turns up last. Once `shown` returns, the row supplier is non-null and the existing colour assertion runs unchanged. The only extra is the `FeatureHost` import. The test should still pin down that the selected and unselected rows differ in colour.